Opening the details screen for a copywriting item goes through an opaque helper call, `org.jetbrains.anko.c.a.c`, whose name says nothing about what it does. The launch should go through Anko's clearly named activity-start entry point, with the same target and extras, so that readers and maintainers can follow the navigation code.

In `CopywritingItemFragment`, a runnable is posted on the `recycker_home` RecyclerView. It builds a one-element `Pair` array holding "CopywritingModel" mapped to `copywriting`. It gets and null-checks `requireActivity()`, then launches `DetailsActivity` through `org.jetbrains.anko.c.a.c`. After that it clears `copywriting` so that a later `onLazyLoad` does not reopen the same item. The opaque helper is the only problem here. I'll call `AnkoInternals.internalStartActivity` directly, passing the same activity, the same class, and an inline `Pair` array. Doing it inline also drops the temporary local, and the call site now says plainly what happens.

`ArticleActivity` gets the same replacement in its adapter click listener, and other launch sites probably need a look too. Behaviour should stay the same: the extra key stays "CopywritingModel", the null check still runs before the launch, and the field is still cleared afterwards. A test should confirm that posting the runnable starts `DetailsActivity` with that extra set to the item, and that `copywriting` is null afterwards.